When some lines of a bill are unfrozen and its entity also has a header-level freeze mapping, the unfreeze removes more than it should. The header-level pass deletes every freeze record of the chosen bills, including line records of lines the caller never named. Unfreezing line 12 of a bill, for example, also wipes the frozen state of its line 11. The header pass should remove only the bill's header record and leave line records to the entry-level mappings, so partial unfreezes keep the other lines frozen.

Today, for each mapping, the batch-delete filter starts from a copy of the shared filter and narrows it to the bills in billIdMap. An entry-level mapping, one with a non-blank getRecordEntryNumber, also narrows by freezeentrynumber and by the union of the listed line ids. A header-level mapping adds nothing past the bill ids. So when the header pass runs, it matches every msmod_freezelog row of those bills, line rows included. That undoes the per-line narrowing the entry passes are there to provide.

My fix is to have the header branch exclude the entry numbers that the entity's entry-level mappings own. I pass the full mappingSettings list into generateBatchDeleteQFilter and add a "not in" on freezeentrynumber over the non-blank entry numbers. I prefer this to requiring a blank entry number, because header records might be stored with either an empty string or null. Excluding only the known entry names leaves those stored forms alone, and it leaves alone rows for any entry no mapping covers. Two points still need a look. One is how header records store freezeentrynumber: if it is NULL in the database, a SQL NOT IN would drop those rows too. The other is how QFilter handles "not in" with an empty set, which happens when an entity has only header mappings. The one call site in the loop passes mappingSettings along.

The test should freeze two bills under both a header and a line mapping, then unfreeze one line of bill 1. It should check that bill 1's header record and that line go, while bill 1's other line and all of bill 2's records, header included, remain. A repeat call on the same line should report no success.